In an app's info screen, the providers tab shows each content provider's read and write permission, but there is no quick way to copy those permission names. Users who want to paste a permission string into a search, a manifest or a bug report have to retype it. Long-pressing a provider's read or write permission row should copy that permission's text to the clipboard, just as a user would expect from a long-press elsewhere.

In ProviderViewHolder, the read and write permission rows are the parents of the read_permission and write_permission text views. Each row is wired only to setOnClickListener(this), so a long press does nothing. The simplest fit is to register the holder itself as the long-click listener on both rows too, next to the existing click wiring. The holder then decides in one place which row was pressed and puts that row's text view content on the clipboard. This is better than setting listeners on the text views, because the tap target is the row, and the click handling already keys off the row. The holder probably needs to implement View.OnLongClickListener and return true so the long press does not also fire a click. It needs a look at what happens when a provider has no permission set, since copying an empty or placeholder string may not be wanted.

The existing end-to-end test in AppInfoActivityTest is the right place to check this. After the permission management step, it takes the first child of the providers page (page 4) and taps its head_container to expand it. It then long-presses the read permission's parent row and reads the activity's ClipboardManager. The test should check that the primary clip's first item equals the read permission TextView's text, so it holds whatever permission the test package declares.